The custom rating bar reads its XML attributes through a hand-kept attribute array, AttrSets.swipeRatingBar, and bare index numbers such as 0 through 5. Nothing ties those numbers to attribute names, so the attributes the code reads may not be the ones the layout sets. Icons, spacing, enabled state or the initial score could then come out wrong without any error. The rating bar should read each attribute by its declared name from the app's own styleable resources, the same way the other custom common views do.

Today SwipeRatingBar calls obtainStyledAttributes with AttrSets.swipeRatingBar. It reads the full icon at index 0, half at 1, zero at 2, the score at 3, the enabled flag at 4 and the spacing at 5. Those positions only hold if that array is kept in the same alphabetical order aapt would produce. If an attribute is added or renamed, every read after it shifts. The icon check after the reads would catch a shifted resource id only if it lands on 0. A shifted dimension, boolean or int would go unnoticed. The other common views (BadgeTextView, CommonTopView, RoundLinearLayout, CommonHeaderView) are moving off their ViewAttrs arrays onto R.styleable in the same way, so this view should follow.

I'll import kr.co.fenrelio.joinsauto.R, pass R.styleable.SwipeRatingBar, and read each value through its named index: ratingIconFull, ratingIconHalf, ratingIconZero, ratingScore, ratingSwipeEnabled and ratingSwipeSpacing. I could keep the literal indices against R.styleable.SwipeRatingBar, but that would keep the same fragility. The named constants are generated from the declare-styleable, so they can't drift. The AttrSets import goes away. A matching declare-styleable with these six names probably has to exist in the attrs resources; that still needs a check. Whether AttrSets has other users still needs a look before it can be deleted.

Defaults and behaviour stay the same. Icons default to 0, spacing to 0, enabled to true, and score to 10 clamped through CompatHelper.coerceInRange into 0..10, so a score of 0 is still possible from XML. The recycle and the missing-icon check are untouched. A test should inflate the bar from XML with distinct values for every attribute. It should confirm each one lands in its own field, including an out-of-range score that gets clamped, and confirm that construction fails when an icon is missing.